The main lesson activity has several misspelled public members that the rest of the app and the tests have to repeat: the current-function field (curFuntion), the audio player field (mAuido), the wake-lock release method, the two list-picture refresh methods, and the lesson-index parser whose name says "form" where it means "from". There are also two volume-reset methods, one of which only calls the other. Every caller has to copy these typos, which makes the code hard to search and easy to get wrong. All of these should be spelled correctly, with a single volume-reset method, and behaviour should stay exactly the same.

The activity holds a handful of widely used members with typos in their names. curFuntion is the current-module id. onCreate sets it to FUNC_PLAYER around mAuPad.init so the pad can save it, then sets it back to 0. showTab assigns the tab index to it, and the audio pad sets it to -203 on its sub-pages and restores the saved value later. mAuido is the myAudio player that the open, close, start, pause, seek, position, timer and surface code all go through. refrshVol sets the volume to 1.0f on both channels when a player exists, and refreshVol1 does nothing except call refrshVol. Then there are releseWakeLock, rereshTvAdpterPic, setLibraryAdpterPic and ParseNewsTVIndex_formIndexDown. None of them is wrong in behaviour, but each typo spreads to every caller.

I want a straight rename everywhere, not a set of correctly spelled aliases sitting beside the old names. Thin wrappers or a second field would keep both spellings alive. A duplicated field is worse than a duplicated method, because curFuntion and mAuido are written from several places and two copies of the same state would drift apart. Every caller belongs to this project, so nothing outside the build needs the old names kept. The compiler will point out every reference I miss.

The two volume methods are the one place where I am merging rather than renaming. refreshVol1 adds nothing, so I keep one method, refreshVol, with refrshVol's body, the null check on the player and setVolume(1.0f, 1.0f). Then I point the callers of both old names at it. In shuPad1 that covers the loop-toggle branch, which used refrshVol, and the next/previous sentence handlers, which used refreshVol1. In fullAudioPad it covers pages 5 and 6. Because the two methods already behaved the same, no caller changes what it does.

Callers that need updating include fullAudioPad, for the curFunction save and restore, the -203 assignments, refreshVol and releaseWakeLock. They also include shuPad1, myDownImage (refreshTvAdapterPic) and myDownLibraryImage (setLibraryAdapterPic). myDownIndex calls the index parser on both its "TVIndex" and "ReadyIndex" paths. The tests reference app.mAudio.mRate in PagesTest and the index parser in LessonsTest. There are probably more references in files I have not opened yet, so I will rely on the build to find them rather than assume this list is complete. While editing those files I will also fix two nearby local typos, isConner in fullAudioPad and the loobBtn local in shuPad1. Both are private to their files, so renaming them affects nothing else. I should also check that no string, layout or reflection lookup uses any of the old names, because the compiler cannot catch those.

The one edge case to preserve is ordering in onCreate. The module id has to be FUNC_PLAYER while mAuPad.init runs, because init copies it into saveFunction. Only after that does the field go back to 0. The rename must not move that assignment or the value the pad later restores. The same goes for the order of null-guards on the player in the timer, the surface callback and the close path. Only the identifier changes.

For tests, the existing ones already pin the behaviour I care about. Swiping in PagesTest should still move mAudio.mRate between 800 and 1000, and cutSpeed should still set it to 1200. LessonsTest should still parse a "Ready_" path into two entries with the prefix dropped. Once those pass with the new names, and the whole project compiles with no reference to the old spellings, the rename is complete. A small extra check that refreshVol does nothing when no player is loaded would pin down the merged method's null guard.